On the shift details screen, paying again for an existing order sends whatever happens to be in `order_sn`, because nothing in the activity sets it. The re-pay request should carry the order number passed by the launching screen, so repayment targets the correct order.

The activity reads its inputs from the launching intent, including `class_id_to`, `remark` and `d_thumb`. It never assigns `order_sn`. When `tag` is not 1, the Alipay branch calls `getChargeAgain(CHANNEL_ALIPAY)`. That request sends `order_sn`, which is probably null or a stale default, so the server can't match the repayment to an order. The fix is to read `order_sn` from the intent alongside the other extras. Doing it in the same place keeps all intent parsing together, so I won't look it up later at click time. I'll also update the comment above `getChargeAgain` so it no longer says the field is unassigned.

Callers that start this activity for re-payment must put an "order_sn" extra. That still needs a look, and a missing extra still yields null. Other payment channels that use `getChargeAgain` probably benefit too. A test should launch the activity with a known "order_sn" extra and check that the re-pay request sends exactly that value.